The cart screen no longer lines up with the code around it, so it does not build. The base presenter it extends is not generic any more and gives access to the view through a call rather than a property. The cart result handler now lives next to the presenter and reads and writes presenter state directly. The loyalty inline banner model has renamed its fields. The cart fragment is also missing some of the view operations the presenter calls. The cart presenter needs to fit all of this while the cart, checkout and loyalty banner behave exactly as they do now.

Today `CartPresenter` extends `BasePresenter<CartView>` and reads the view through a `requireView` property typed as `CartView`. It calls `setStickyCartVisible`, `showMessage`, `dismissExtendedProgress` and `startCheckout` on it directly. The base presenter it has to build against takes no type parameter and offers `requireView()` as a function. That function probably returns an untyped view, so none of those calls resolve. `checkout()` and `closeCart()` already cast to `CartFragment`, and the comment there says any other view type throws, so the presenter is in practice bound to the fragment.

One option is to keep a typed view by putting these operations on the `CartView` interface and casting to that. Since the existing code already treats `CartFragment` as the only real view, I'll cast `requireView()` to `CartFragment` at each call site instead. The fragment therefore needs to expose the sticky-cart toggle, the error message and the dismissal of the extended progress itself. It can delegate to the sticky cart summary delegate, the notifier's error banner and `setLoadingVisible(false)`. The soft-user branch in `checkout()` keeps its flow: clear the local cart, then go to login with checkout as the continuation, or start checkout directly.

`CartResultHandler` sits in the same package now and works on the presenter from outside. It sets `isRefreshing`, assigns `viewState`, pushes onto `cartStateSubject`, and reaches the view. The fragment's checkout click handler also reads `viewState.cartUiModel`. Kotlin has no package-private visibility, so `isRefreshing`, `cartStateSubject`, `isCartLoaded`, `viewState`, `currency` and `onCartLoadingError` have to lose `private`. `internal` would probably also work within the module. Plain public matches how the handler already reaches other presenter members such as `dispatchers`, `watchdog` and `resourceProvider`. `currency` stays lazy, so it is still read from `cartStorage` only once. `isUpdating` and `disposable` are not touched from outside, so they stay private.

`LoyaltyInlineBannerUiModel` now takes `loyaltyPill`, `message` and `trackingContentId` in place of `pillUiModel`, `subtitle` and `analyticsKey`. Both banner builders need these names. The values must not move: tier pill with "above_mov" when the total after discounts reaches the minimum order value, and an empty pill with "below_mov" and the explore button otherwise. The Plus banner keeps a null tracking id and the turn-on button.

Edge cases: the `withErrorHandling` lambda calls `requireView()` when the single fails, which may be after `detachView()`. That timing is the same as before, but `requireView()` failing there would now hide the original error. I'll check whether the subscription is disposed on detach before relying on it. `onCartLoadingError` must still hide the sticky cart first. It then shows the full-screen error only when `viewState.cartUiModel` is null, and otherwise a message over the visible cart. The handler's cases that hide or show the sticky cart need the same cast, and the fragment's import of `CartPresenter` has to point at the new package.

A test should pin down these points:
- A loading error with no cart emits a state with a null `cartUiModel`; with a loaded cart it shows a message instead.
- The sticky cart is hidden before checkout proceeds.
- A soft user is routed to login rather than straight to checkout.
- The three banner variants carry the expected titles, buttons and tracking ids across the minimum order value boundary. That includes equality, which counts as above.